The media and permission helpers have been reorganized: they are now plain functions in the media package instead of utility holder objects. The gallery repository's factory and the scoped-storage check have new names, and the image save result type lives in a different package. DeleteService still calls the old forms, so the module no longer builds. It needs to move to the current helper API with no change in behaviour. Deleting trash files, restoring, saving trash bitmaps and the change broadcasts must all work exactly as before, with tests that show it.

DeleteService handles trash, delete and restore. In onCreate it gets a GalleryRepository and builds a MediaSaver from the content resolver and two flags. It removes files only when isInTrash says they sit inside the trash directory. Restoring is gated on write permission or on scoped storage. It writes trash bitmaps under filesDir/Trash and sends "action_trash_data_changed" through LocalBroadcastManager after each change. All of that logic stays. Only the calls into helpers that no longer exist in their old shape have to change.

Here is the mapping. MediaFileUtils.saveBitmap becomes the top-level saveBitmap. UiUtils.hasPermission(this, perm) becomes the context extension hasPermission(perm), which here resolves against the service itself. GalleryRepository.create becomes obtain. MediaSaver.isScopedStorage() becomes MediaSaver.companion.isAndroidQ(). ImageSaveResult is now imported from editor. I still need to check that isAndroidQ means the same threshold isScopedStorage used, because the restore gate depends on it. If it differs, restores on some API levels would silently save nothing.

Deletion is the one place I won't use a bare import. Service is a Context, and Context has its own deleteFile(String) member. Inside the service a plain deleteFile(path) would bind to that member instead of the media helper, and it would try to delete a private app file by name. So both call sites use the fully qualified app.media.deleteFile. saveBitmap has no such clash, so an import is enough there.

For the MediaSaver constructor I drop the named arguments resolver and isRequire and pass the values by position. Probably the parameter names no longer match, or the class is not Kotlin, where named arguments are not allowed. The order (resolver, true, false) stays the same. The ids/typeValues guard becomes an explicit null-or-empty check on each array. That has the same meaning as isNullOrEmpty, so an empty or missing array still returns early. I'm writing it explicitly on the assumption that the array types involved now make the extension call awkward. That still needs a look, but the behaviour matches either way.

Other callers have to follow the same API. BaseGalleryActivity and TrashBaseFragment use the old holder objects for isAndroidS, canManageMedia and hasPermission. The fragment also reads view-model state through getters that have become properties. Those are moved in the same sweep so the whole module compiles together.

The tests should run the service under Robolectric. They should check several things. A delete request removes only paths inside the trash directory and leaves others alone. One trash-changed broadcast still goes out per non-empty request, and another goes out for each saved bitmap. Bitmaps land under filesDir/Trash with the given name. A delete request with empty or missing ids or type arrays does nothing. Restore without write permission on pre-scoped storage saves and reports nothing, and restore with the permission saves the file and clears the trash copy. A test that a non-trash file survives would catch the Context.deleteFile mix-up directly.